The shared content model exposes the same per-item data under different names: some code reads it as `properties`, some as `contentDetails`, some as `details`, and child lists appear as both `items` and `children`. This makes the mappers hard to read and easy to get wrong. I want one name for the details block and one for child content across the model and every consumer. The downloads pop-up provider must work against that unified model and behave exactly as before: the same analytics metadata, option choices and "view episodes" navigation.

In this provider, every read of per-item data goes through `properties`. `loadPopUp` finds the download by `nId` and takes `data.properties?.analyticsMetadata`, which feeds `trackAdImpression` and later `trackContentImpression`. The options builder reads `expiresAt` from the same metadata and converts it from seconds to milliseconds. It also reads the `license` block to pick which `ListModel` to build. The "view episodes" option builds its `OpenCommand` from `properties?.navigation` (id, url, tracking data, custom content data). None of this is wrong in itself. The problem is that the model is moving to a single `details` field, so these reads need to follow it.

I am doing a straight rename in every consumer rather than keeping `properties` as an alias. An alias would leave two ways to reach the same data, which is the inconsistency I am trying to remove. The other mappers are changing in the same way: bottom navigation and `NavigationMapper` move from `contentDetails`, and tab items, square cards and the card cache key move from `properties`. The list mappers also switch from `items` to `children`. The remaining callers of the old names probably still need a search.

Every access stays null-safe, so a missing details block still yields null metadata, a null `remaining`, and navigation fields that are null. The order of the branches in the options builder is unchanged, so the choice of options is the same. Tests should check four things: the impression is tracked with metadata taken from `details`; each branch of the options list is selected as before for the same input; the episodes command carries the navigation id and url; and a model without details still loads without error.